Analytics events are reported through several differently named tracker entry points, such as onEvent, logEvent and trackEvent, and from more than one package. Call sites should all report through one consistent tracker call so that event reporting stays uniform and easy to maintain, including the room-mode click events.

In the seat-configuration screen, two events fire when a room setting is chosen. "click_30mic_success" fires when mode 2 with 30 seats is picked and there is no current room info, or the seat count differs from micNum. "click_room_birthday_mode" fires when mode 3 is picked and there is no room info, or roomModeType is not 3. Both go through EventTracker.onEvent, while other screens use logEvent or trackEvent, and some import the tracker from a different package. There is now one analytics.EventTracker with a single track(event, params) method that passes the name to the Firebase service. I am switching these calls to it and keeping the firing conditions as they are.

Leaving aliases for the old method names in place would keep the inconsistency alive, so every caller moves over, including Java callers that go through INSTANCE. I still need to check that this file's EventTracker import resolves to the analytics package. A test should check that both event names are still sent exactly under their current conditions.